Failures caught inside our retrying room-gateway sync calls, such as the old regress-dialog sync, are pushed through the error-reporting path. Most are expected network failures that the retry loop already handles. They should only be logged locally so the reports stay meaningful.

In syncOldRegressDialog, the catch block rethrows CancellationException. Any other Throwable goes to reportError { t }, then becomes a RoomHallRedPointDialogModel response through NetworkErrorUtils.toResponse, and its apiError is kept for the retry logic. reportError is probably the heavier, escalating channel. The loop already turns these failures into ApiResponse errors, so escalating each one adds noise rather than signal. The same pattern repeats in the other gateway sync helpers, so I am swapping reportError for logError everywhere it sits in these catch blocks, not just here. I am not changing the retry and response-conversion flow.

The lambdas pass different types: a Throwable, strings, stack traces. I still need to confirm that logError accepts the same lambda shape as reportError. The cancellation check stays ahead of the log call. A test should show that a thrown non-cancellation error is logged but not reported, and still yields the error response. Cancellation should propagate without being logged.